The feedback ("tucao") screen no longer fits the project's base activity or the ButterKnife version the app now uses. The old view-injection annotation and inject call are gone. The lifecycle hooks it overrides (initContentView, initState, onInitData, initListeners) are no longer what the base class calls. As a result the screen cannot build or open.

It should open again and behave as before. Users pick one or more problem types, type their feedback, and submit. Empty text or no type is refused with a toast. After a successful submit the confirmation panel appears, and confirming closes the screen.

Right now TucaoActivity sets its layout and binds views itself inside initContentView, using setContentView and ButterKnife.inject. Its fields carry @InjectView. The other hooks, initState, onInitData and initListeners, are marked @Override, so they depend on the base activity still declaring them. The sibling activities being moved at the same time show the new shape. The base class now asks for a layout id through getLayoutId and calls initViews and initData(Bundle). It probably does setContentView and ButterKnife binding itself, which is why the per-activity inject calls are being dropped everywhere. I should confirm that binding really happens in the base class before relying on it. Otherwise every @Bind field here stays null and initListeners crashes.

I'll follow the same pattern as PaymentOrderDetailsActivity and EarningDetailActivity rather than restructure the class. The fields switch to @Bind. getLayoutId returns R.layout.tucaoactivitylayout. initViews delegates to initListeners. initData(Bundle) calls initState with the real savedInstanceState and then onInitData. The old methods stay as plain protected methods without @Override, so their bodies and the click handling don't move.

initContentView keeps existing but becomes empty, and getLayoutId calls it with null, as the siblings do. No saved state is available at that point, and nothing in it uses the bundle anymore. The comment there about binding following setContentView now describes what the base class does rather than this method.

One ordering question needs a look. ExpenditureDetailsActivity has a comment saying initListeners runs after initData, but after the migration its listeners are set from initViews. So I need to check the order in which the base class calls initViews and initData. For this screen it matters little, because initState and onInitData are empty. Wiring the back, submit and confirm listeners from initViews only needs the bound views to exist.

The import list still includes ButterKnife itself. That is harmless but should be reviewed once the base class owns binding. The test should drive the real flow through the bound views. Check problem types two and four, enter text, and submit. Wait for ll_tucao_sumbit_success_id to become visible, and assert ll_tucao_sumbit_id is GONE. Then tap confirm and assert the activity is finishing. A second case covers validation. Submitting with nothing shows "请输入内容". Submitting with text but no type shows "请选择吐槽类型", and the submit panel stays visible. Together these prove binding and listener wiring survived the lifecycle change.